The restore test installs its own request handler to capture status messages but never puts the original one back, so later tests in the same run inherit a stub that silently swallows messages. Statuses are also keyed by whatever type the id happens to be, which makes lookups fragile. The test should leave request handling as it found it and collect statuses under consistent keys.

Right now the test calls setup-requests in norberix.request with an anonymous AFunction that records each status into a ConcurrentHashMap, keyed by RT.get(status, kw("id")). The finally block puts the old configuration back through update-conf, but nothing puts the request sender back. Whatever setup-requests installed stays in place after the test, so any test that runs later gets this recording stub in place of the real sender. The keys are also raw id values. If the id shows up as a string in one place and as some other type in another, the same request ends up split across two keys. Converting with String.valueOf gives one consistent key type. The assertions that read statuses probably need a look so they use string ids too.

To restore the sender, I capture it before swapping. That means reading send-message-fn from norberix.request and dereferencing twice, because the var seems to hold a reference type that wraps the function. Then I pass it back to setup-requests in the same finally block that restores the config. I don't try to rebuild the default sender myself, because putting back exactly what was there is safer. The capture has to happen before the stub goes in.